The splash screen's user-load error handler is written against an unclear local interface, `gc` with method `a(gi)`, instead of Volley's own `Response.ErrorListener`. It should plug straight into Volley requests as a standard error listener, with the same behaviour as today.

Today `SplashUserLoadErrorHandler` implements `gc` from `android.support.v7` and handles failures in `a(gi apiError)`. It hides the activity's progress and, as its doc comment says, tells the user the server could not be reached while the splash screen stays put. The names `gc` and `gi` say nothing about their role. Code that builds requests has to go through that interface rather than Volley's real contract. I could keep `gc` and wrap it in an adapter, but that only adds indirection. The handler's whole job is to be a Volley error callback, so I'll have it implement `Response.ErrorListener` directly and rename the method to `onErrorResponse(VolleyError)`. The body stays as it is.

The same swap is needed in the other error handlers: login, forgot password, shipment delete, notifications, dashboard status codes, directions, and `FeedErrorCallback`, which uses an `ErrorListener`/`ApiError` pair. I still need to check that the body never calls anything specific to `gi` that `VolleyError` lacks. I also need to check where these handlers are passed into requests, so those sites accept the Volley type. A test should fail the user-load request and confirm that progress is hidden, the toast appears, and the splash screen does not navigate away.